In the event tracking code, a few local variables are named in PascalCase, like class names, which breaks Java naming conventions and makes the code harder to read. They should use lowerCamelCase. Tracked events and the parameters they carry must stay exactly as they are.

In EventTracker, two locals break the convention. When eventValue contains gameRoleId, the code reads it into a local called RoleId, puts it in commonParams, and for the "create" event also uses it as role_id in the create_character analytics event. In the login branch, the af_id JSON string is held in AfInfo before it goes into infoMap under extraInfo. The capitalised names read like types. Renaming them to roleId and afInfo is purely local: neither name leaves its method, so no callers change. The map keys "gameRoleId", "role_id" and "extraInfo" and the format string stay as they are, so what gets sent is unchanged.

This goes with a similar naming pass in EventReporter. There, dispatchResponseItems becomes deleteSentEvents, which matches what it actually does: it removes sent events from the event store. An onFailure parameter named i becomes code. Tests don't need new behaviour coverage. Existing tracking tests should still pass, and a check that the create event still logs create_character with role_id would cover the renamed path.